SoundFileBackup.hasSettings() gets the last-studied date wrong. A record with a real last-studied date can be reported as having no settings. The check should treat any record that carries a last-studied date as non-default, so those backups keep their data during migration.

Right now hasSettings() checks purchased, the speed, the counts and startPosition, then downloaded. For the date it formats updatedAt with DateFormatHelper.formatDate and compares the result to the literal "'1970-01-01T00:00:00.000Z'", which includes the quote characters. That is backwards: the date branch returns true only when the date formats to the epoch sentinel, and a real date falls through. The Javadoc even warns that the result depends on "unless the date check matches".

The default for the last-studied date is probably just null, so the simplest correct check is updatedAt != null. This also removes the dependence on formatter output and on quoting, and the DateFormatHelper import goes away. I should look at where putSoundFile builds the backup to confirm that an unset date arrives as null and not as an epoch value. If it arrives as an epoch value, the new check would mark defaults as settings.

Tests should cover these cases:
- a backup with every field at its default and a null date returns false;
- the same backup with a non-null date returns true;
- a backup whose speed differs from 2.5 still returns true.